UiTask mixes its chat and group UI actions with several unrelated jobs picked by id: delivering a loaded font, firing a fragment-violation listener, handing a value to a deferred dispatcher, and running a job into a completion source. Because of these, the class depends on font, violation, deferred-provider, completion and job types that have nothing to do with chat. The wanted outcome is a UiTask that only runs its chat and group UI actions (id 5 onward), with those branches and their dependencies gone, so the class is smaller and easier to follow without changing what the remaining ids do.

Right now `run()` switches on `id`, and ids 0, 1, 2 and 4 do work unrelated to chat. Id 0 casts the target to `FontLoader.Callback` and calls `onLoaded` with a `Typeface`. Id 1 casts to `ViolationHandler.Policy` and `FragmentViolation`, reads `ViolationHandler.INSTANCE`, never uses that value or the fragment, and just calls `policy.listener.onViolation()`. Id 2 delivers a `ValueProvider` to a `DeferredDispatcher`. It throws if the provider is no longer `Tasks.UNSET`, swaps the handler out and stores the provider under the dispatcher's lock, then calls `onAvailable` outside the lock. Id 4 runs `job.compute()` and sends the result or any Exception to a `CompletionSource`. From id 5 on, the branches are the chat UI actions such as `CreateGroup`, the channel and group member callbacks, Glide and toasts. These are what the class is for.

I plan to delete those four branches outright and not move them into another task class. The branches are tiny, and a new home would only be worth building if something still dispatches through these ids, which I don't expect. Before I remove them I still have to search for every place that builds a UiTask with id 0, 1, 2 or 4. After the change, such an id would match no case, so unless a default branch handles it, the task would quietly do nothing. This matters most for id 2's run-once guard and lock ordering, and for id 4's routing of exceptions. If anything still relies on either, that code has to live somewhere else first. The imports that only these branches used go as well: Typeface, the violation types, DeferredDispatcher, Tasks, CompletionSource, DeferredProvider, ValueProvider and Job. `FontLoader` was referenced without an import, so it probably lives in the same package and nothing else needs to change for it. The same kind of trimming is happening in the other dispatch-style tasks.

A test should build a UiTask for each remaining id and check that it behaves exactly as before. A compile-level check should confirm that nothing still refers to the removed ids or to the imports I drop.